Notes written on the pages of a document attachment do not survive. After a user types a note on a PDF page, the "My notes" list does not show it reliably. Sharing does not include it either, and reopening the attachment does not bring it back, because the saved note list cannot be read back from storage. Notes should persist per event. They should also be listed, shared as text, and shown again on the right page when the document is reopened.

Right now getNotes and saveNotes in MenuManager hand a List of Bundle straight to Hawk under NOTE_LIST plus the event id. Hawk serializes with Gson, and Gson cannot reflect into a Bundle, so the stored value is useless when read back. Each note is really a flat set of simple values. I plan to store each bundle as a plain map from key to value, copying every entry of bundle.keySet(). That keeps the public signatures, so the note and notes-list fragments probably need no change.

Reading back is the tricky part, because Gson hands back generic types. A string list comes back as a List, so I rebuild it with putStringArrayList. A boolean stays a Boolean. Any numeric value comes back as a Number, probably a Double, so I narrow it with intValue and putInt. That assumes notes hold ints rather than longs or floats, which I should confirm in the callers. Anything else is treated as a String. Notes already saved in the old form may fail to load and still need a look.

A test should drive the full flow. It writes text on page 2 of a two-page PDF and opens "My notes" to see the attachment listed. The shared text should contain "Page 2:" with that note, and reopening the document should show the text again. An empty list should show the no-notes message.